When several pictures are picked in the dynamic picture selector, the returned paths and the selection numbering come back in an arbitrary order instead of the order the user tapped them. They should follow picking order so posts show images in the sequence chosen.

Right now hmSelectedItem is created as a plain HashMap keyed by grid position in showAllPictureKiya. The field's own comment says the returned paths and the renumbering follow HashMap iteration order. So whatever walks the map probably sees entries ordered by hash bucket, which for Integer keys amounts to roughly ascending grid position, not tap order. Switching the instance to a LinkedHashMap keeps insertion order, so iteration follows picking order. The declared type can stay HashMap because LinkedHashMap extends it, and callers need no changes. I'll also update the field comment to say that order now follows picking. I'd prefer this to adding a separate ordered list next to the map, which would have to be kept in sync on every select and deselect.

One edge case needs a look. Removing an entry on deselect and putting it back moves it to the end, which is the behaviour I want. Re-putting a key that is already present keeps its original position, so I should confirm the select path removes before it re-adds. A test should pick grid positions in a non-ascending order, for example 5 then 1, deselect one, re-add it, and check that the returned paths and the numbering match tap order.